The "更新打卡" (update clock-in) footer on the sign page should accept the page's list of sign entries, which holds no nulls. It also uses a different colour from the page's in-range blue. It should take that list directly and show its text in the in-range blue, so it matches the rest of the page.

UpdateClockItem takes a SnapshotStateList<SignInfo?> and draws its text in activity.normalColor. The page body now puts this item straight into its LazyColumn. There, signInfoList holds non-null SignInfo, since it reads signInfoList[3].clockingTime without a null check. SnapshotStateList is invariant, so that list cannot be passed where a nullable-element list is expected. Casting at the call site would only hide the mismatch, so I am changing the parameter to SnapshotStateList<SignInfo>. SignClickAction has to take the same type, which also removes its `!!` on index 3. For the colour I am using inSignRangeColor (0xFF3977EA), which needs to become internal on SignMainActivity so it can be read from here.

Index 3 must still exist, or the click throws. The caller checks getSignEnabled(), size >= 4 and a non-empty clocking time before it adds the item. The doc comment above still says "non-null signInfoList[3]" and probably needs rewording. A test should check three things. The footer appears only under those conditions. Its text uses the in-range blue. A click signs the fourth entry when the user is in the sign area, and shows the toast otherwise.